The group purchase center list misbehaves while paging and scrolling. If a slow response for an earlier page arrives after the user has pulled to refresh or loaded more, it gets merged into the wrong page. Recycled item views also keep stale content: an item with no photo or no name shows the previous item's image or title. Striking through the original price also wipes the other flags on the text paint. The list should show only data for the page currently requested, and each row should reflect only its own item.

okhttpSelectTeamBuy sends the request with the field `page` as pageNo. In onSuccess it reads `page` again to decide whether to clear `list`. The field can change while the request is in flight, for example from a refresh or a load-more. Then a late response for an old page is judged against the new page. It may clear the list or append rows that belong elsewhere. I'll keep the page value in a final local, requestPage, when the request is built, and handle the response only if it still equals `page`. Stale responses are dropped, and I'll say so in the comment. Cancelling calls in flight would be cleaner, but CommonOkhttp may not expose cancelling. A page guard is small and local. Two calls in flight for the same page would still both pass, so the refresh and load-more paths probably need a look to see whether that can happen.

In the adapter's convert, the photo and name are set only when present, so a recycled holder keeps the last item's values. When there is no photo, I'll clear any pending Glide load on ivImg and set the img_160_160 placeholder. That way an earlier request can't finish into the reused view later. An empty name sets the title to "". The price branch may need the same treatment.

tvOriginal.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags. The nearby comment already warns that setFlags replaces the flags. OR-ing the flag into getFlags() keeps the rest.

Tests should cover three things. A page-1 response that arrives after page has moved to 2 must leave the list unchanged. A holder rebound from an item with a photo and name to one with neither must show the placeholder and an empty title. The paint's flags must still include the earlier ones alongside strike-through.